On the "More" settings screen, toggling the "use service" preference decides whether to show the change-service warning by comparing against a global settings singleton. The comparison should use the wallpaper preferences tied to the fragment's own context, so the warning reflects the value actually stored.

Right now CallbackAdapter's preference-change callback `b` casts the new value to a Boolean `enabled` and compares it with `AppSettings.isUseService()`. If they differ, it builds a dialog from `fragment.U()`, sets the `change_use_service_warning` message, and attaches a `ToggleDialogListener` on the yes button. The trouble is that `AppSettings` is static global state with no context. It may be out of sync with what the preference screen persists, so the warning can fire or be skipped wrongly.

I'll read the flag through `WallpaperPrefs.isUseService(fragment.U())`, using the same context the dialog already uses, and drop the `config.AppSettings` import. I'll keep the rest of the flow as is. Other callers of `AppSettings.isUseService` probably need the same switch, and I still need to confirm that `WallpaperPrefs` reads the same key this preference writes. A test should check that the dialog appears only when the stored value differs from `enabled`.